In the dialog that asks whether to save changes, pressing a plain "d" without any modifier key acts like "Don't save" and silently throws away the user's edits. "Don't save" should only fire when "d" comes with a command/modifier key. A plain "d" must leave the dialog open and keep the project. Our dialog-driving test helper also has to be able to simulate such a key press so that a regression test can cover this.

In AskSaveChangesDialog.keyPressed the shortcut check masks the key code with 0x9d instead of the modifiers. The key code for "d" already has one of those bits set, so the test passes with no modifier held, and dontSaveButton is clicked. The fix is to mask getModifiers() instead. To prove this, I want a test that opens the dialog through Statics.projektSchliessen, presses a bare "d", then cancels. It should assert that the document is still in projektListe. ProgrammStart.mitDialogen can only pick files or click buttons by label, so I extend its answers: a Character means "press this key".

The KeyEvent has to land where the real key would. I dispatch KEY_PRESSED on the root pane's default button, probably the focused component when the dialog opens and probably where the listener sits. I still need to check that in the dialog. I use modifiers 0 on purpose, since the no-modifier path is the one under test, and derive the key code with getExtendedKeyCodeForChar so getKeyChar and getKeyCode both look real. The branch only applies to a JDialog with a default button. Otherwise a Character answer matches none of the other branches, and what happens then depends on how the loop handles an answer with no matching action. Because the dialog stays open after the fixed "d", the test's second answer is the resource-bundle text for "Abbrechen". That closes it so the test ends cleanly.